The browser controller still reaches tab management by casting its callback to a host and holding the concrete tab manager. It should depend only on the tab container abstraction instead. Today the tab manager implementation does not fully satisfy that container contract. Its calls into the browser activity, web view factory, web settings, file utilities and count listener use single-letter names, and those collaborators now expose descriptive methods. The implementation needs to compile against them and provide every container operation. That lets the controller and other callers work through the interface and not a specific class.

Right now TabManagerImpl declares that it implements TabContainer but calls its collaborators through opaque names. It uses G1 on BrowserActivity to decide whether session recovery is allowed and Z to move a tab view. It uses b(...).c() and b(...).d(id) on WebViewFactory to build tabs, and d and f on the tab settings for user agent and window opening. It uses X on FileUtils for the tab image directory and a(size()) on the count listener. Those collaborators now have descriptive methods. BrowserController, for one, implements TabCountListener.onTabChanged. So every one of these call sites has to follow: canRestoreSession, moveTabView, getInstance(...).createTab with and without a core id, setUserAgentString, setJavaScriptCanOpenWindows, getTabImageDir and onTabChanged. The session restore runnable passed to GeekThreadPools is now PreloadRunnable, with the same constructor arguments. None of this should change behaviour. It is the same calls under their real names.

The larger need comes from BrowserController. It is moving from a cast to BrowserHost and a concrete TabManager to a TabContainer obtained from the callback. TabContainer keeps growing: opening at start-up, closing by position, a single count listener, switching tabs, current index, user agent, index lookup and first index. The implementation has to cover the whole contract, or it stops compiling as a TabContainer. I could rename the existing methods in TabManagerImpl to match. But other code probably still calls getTab, indexOfTab, size, createTab and setCountListener directly, so I keep those and add the interface methods as thin delegations.

Most of the delegations are one-liners. A safe lookup and a presence check both go through getTab, so whether an out-of-range index really yields null depends on getTab. That still needs a look. Index-of goes to indexOfTab and the count goes to size(). The first index is 0 when the list has tabs and -1 when it is empty, which matches the interface note. Opening a tab from outside calls createTab with -1 as the core id, which takes the factory's default createTab path, and back set to false. With back false the tab is probably not appended at the end, so I should confirm that insertion position is what callers expect.

Closing by string id is the one real piece of logic. It walks the list, compares each tab's key with TextUtils.equals, closes the first match by index and returns at once. An unknown id closes nothing, and a null id closes the first tab whose key is null, since TextUtils.equals treats two nulls as equal. It holds the monitor while calling closeTab(int). Java monitors are reentrant, so that is fine whether or not the positional close is synchronized. Returning right after the close also avoids iterating a list that has just shrunk. I mark the read-style accessors synchronized to match, so they do not race with a close on another thread.

One subtlety: adding a tab count listener routes to setCountListener. The interface says only one listener is kept, so adding one replaces the previous listener rather than stacking it. BrowserController registers once in its constructor, so that works today, but the "add" name promises more than the code gives. I leave that as it is and note it.

Tests should pin down a few things. Closing by an unknown key leaves the count unchanged, and closing by a known key removes exactly that tab. The first index is -1 on an empty container and 0 otherwise. The presence check agrees with the safe lookup. The listener's onTabChanged receives the new size after a close and after a tab becomes ready. A second listener registration replaces the first.